Uploads misbehave in three ways. Cancelling the upload that is currently running from the uploads list also causes the next queued upload to be skipped; the user only wanted to stop one file. Pressing "cancel all" before anything has been queued can crash the service. Auto upload ignores camera pictures whose names are in capitals, such as IMG_2.JPG. In addition, after an upload run ends or fails unexpectedly, a new upload request may never be scheduled. Each of these should work as users expect: cancel only what was chosen, and upload every photo.

The single-item `cancel(UploadData)` marks the item -3 under its lock and aborts an active uploader. It then always removes the item from `m_uploads`. The run walks that queue by index through `currentIndex`. Removing the current element while the run is in progress shifts every later element down one place, so when the run advances, it steps over the upload that followed. When a run is active, meaning `m_uploadTask` is non-null, I will leave the item in the queue. The run already ends with `m_uploads = uploadFailures`, so the cancelled item drops out then. When no run is active, removing it immediately is still correct. I prefer this to adjusting the index from the binder, because that would couple the binder to the run's loop.

The "cancel all" `cancel()` synchronizes on `m_uploads`, which is probably null before anything has been queued, and synchronizing on null throws. I will return early after setting `m_cancelUploads`.

Clearing `m_uploadTask` is handled unevenly. In the finished path it happens after the locked block that swaps in `uploadFailures`. That leaves a window in which a request joining the queue sees a task that is about to exit and therefore schedules nothing. I will clear it inside that same lock. In the `m_cancelUploads` path I will clear it first, before the notification and refresh work. The outer `catch (Throwable t)` currently swallows the error silently and leaves the task set, which probably blocks every later upload. I will log the error through `Bravazo.log` and clear the task there as well. The `finally` block still needs a look to make sure it does not conflict with this.

Auto upload reads the display name and decides `includeFile` from it. The extension check is probably done against lowercase suffixes. I will lowercase the name with `Locale.US` right after reading it, guarded against null, and using a fixed locale so the result does not depend on the device's language.

The tests should check these cases. When the first of two uploads is cancelled as it starts uploading, the queue still empties, only IMG_B reaches the server, and IMG_A does not. Clicking cancel all with an empty queue must not crash. A camera file named IMG_2.JPG must be uploaded by auto upload.